The HTTP observer base class and the presenters that subscribe through it use single-letter RxJava annotation imports, such as `@e`, and single-letter operator calls that are hard to read. Nobody can tell at a glance what they mean, and they may not resolve against the published RxJava 2 API. Callbacks should carry RxJava's real nullness annotation, and the scheduler and lifecycle chains should read as ordinary RxJava, so the code is readable and builds cleanly.

Right now `HttpObserver` imports `io.reactivex.annotations.e` and puts `@e` on `onError(Throwable)` and `onHttpError(HttpError)`. The name is unclear. Going by how it is used on callback parameters, it is probably meant to be RxJava's `@NonNull`, so I am switching the import and both usages to `io.reactivex.annotations.NonNull`. Behaviour does not change: `onError` still calls `onFinished()` first and then builds the `HttpError`. The class still extends `io.reactivex.observers.d<T>`. That parent name is just as unclear, and it still needs a separate look.

The presenters that subclass these callbacks repeat the same `@e` annotation on their `onNext`/`onHttpError` overrides. They also use chains like `.c(...).a(...).a(bindToLifecycle())`. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`, and they are updated in the same pass. No test asserts on annotations. The check is a clean compile, plus confirming that error callbacks still run `onFinished` before `onHttpError`.